The generated view-binding classes for the must-recite-word screen and its sibling screens depend on helper types whose names are unclear: `c2.b_2` as the binding interface, `d.j0_2` and `d.k0_2` as nullness annotations, and `c2.c_2.a` for child lookup. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and lint and Kotlin callers get no nullness information they understand. The bindings should follow the ordinary AndroidX view-binding contract, with standard nullness annotations and child lookup. Inflate, bind and missing-view behaviour should stay exactly as they are.

`ActivityMustReciteWordBinding` implements `c2.b_2` and overrides its `getRoot`. Every field, constructor parameter and `inflate`/`bind` return value is marked `@d.j0_2`, and the optional `parent` of the three-argument `inflate` is marked `@d.k0_2`. `bind` runs a labelled `missingId` block. For each child it sets `id`, calls `c2.c_2.a(rootView, id)`, casts the result and breaks out on null. That way `id` still names the missing view when the error is reported. The structure is sound. What's wrong is what it depends on.

The interface, the annotations and the lookup have unclear names and carry none of the meaning of the AndroidX originals. A consumer typed against `androidx.viewbinding.ViewBinding` can't take this class. Nullness tools don't recognise `j0_2`/`k0_2`, so the non-null promises on fields and parameters go unchecked. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, mark non-null sites with `androidx.annotation.NonNull` and `parent` with `Nullable`, and find children through `androidx.viewbinding.ViewBindings.findChildViewById`.

One option is to keep the `c2`/`d` types and have them extend or delegate to the AndroidX ones. I don't want that. It keeps two parallel contracts alive, and every binding would still point at the unclear names. Mapping one-for-one is simpler and easier to review, because each old symbol has a single obvious replacement. In this file I'll write the AndroidX names fully qualified at each use site. That keeps the edit to the places where the old names appear and rules out any clash with whatever this file already imports. The sibling bindings can use plain imports instead; both styles resolve to the same types.

Edge cases to check. `findChildViewById` returns null when the id isn't found, so the null checks and the `break missingId` paths work as before, and `id` still holds the first missing view's id. The `NoScrollViewPager` cast still throws `ClassCastException` if the id has another type in the layout, and the existing comment about that stays accurate. `getRoot` keeps `@Override` and returns `LinearLayout`. That is a covariant return of the interface's `View`, so it should compile. The one-argument `inflate` still passes `attachToParent` false. The three-argument one still inflates `R.layout.activity_must_recite_word` detached and then calls `bind`.

Other things have to change with it. The same swap is needed in the seckill list, study tools and oral evaluation bindings, and probably in more bindings that use the same helpers. The seckill binding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which moves to `com.scwang.smart.refresh.layout`, so that library version needs checking. The build probably needs the AndroidX viewbinding and annotation artifacts declared if they aren't already. Callers that store a binding as `c2.b_2`, or call `c2.c_2.a` directly, need a look. Once nothing references the old helpers, they can probably be removed.

A test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, parent, true)`. It should check that `getRoot()` and each field point at the expected views, and that the result is assignable to `ViewBinding`. It should also call `bind` on trees that each lack one child, in field order. Each such call should throw a `NullPointerException` that names the first missing view, which shows the lookup swap left the error path intact.